The message center screen no longer compiles against the reworked shared toolbar and pull-to-refresh components. Those components changed their parameter names, and the custom refresh-state helper this screen uses is being dropped in favour of the Material 3 one. Bring the screen in line with the current APIs. Behaviour must stay the same: a large back-navigating toolbar, pull-to-refresh, and the error banner shown in both the empty and the populated views.

Right now MessageCenterScreen gets its refresh state from rememberRefreshState in the refresh package. It calls GroupAppToolbar with title, isCollapsing = true, showElevation = false and a navigationIcon slot that uses ToolbarBackButton with a trailing lambda. It also passes networkError to MessageCenterEmptyListView. The toolbar's parameters have since been renamed across the app: other screens now use toolbarText, isCollapsed, navigationActionElement and actionButtons. So this call site has to follow. I'm switching to rememberPullToRefreshState from material3's pulltorefresh package. GroupAppSwipeRefresh stays as the container, although I still need to confirm it accepts the Material 3 state type. The title maps to toolbarText. For isCollapsing = true I'm using isLarge = true with isCollapsed = false, because I want the large toolbar shown expanded at first. The back button now takes an explicit onClick, matching the other screens. The empty view's parameter is now isNetworkError.

showElevation has no obvious counterpart, so I'm dropping it. That means the new toolbar's default elevation or divider applies, and I should check it visually. The onRefresh-gated flag that decides which loads get announced is untouched, as is the rule that both list views get showErrorBanner. A UI test should check that the back button still sends MessageCenterEvent.OnBack and that the error banner appears in the empty state.